When a failed token call's error message mentions "error_description" but is not valid JSON, or lacks that key, parsing throws inside the failure handler. The failure should still be recorded as a session action, falling back to the original message.

Right now, in the handler for a failed token call, I take the exception's code and message. If the message contains the text "error_description", I build a JSONObject from it and replace errorMessage with getString("error_description"). Both calls throw JSONException: the constructor does so on a body that isn't JSON, and getString does so when the key is absent. A plain-text message that merely mentions the words, or a JSON object without that exact key, makes the exception escape. That probably stops the session action from being recorded, which defeats the point of this closure.

The narrowest fix is to wrap the parse and lookup in a try/catch on JSONException and keep the original message. I prefer that to optString because it also covers a malformed body, not only a missing key. I keep the contains check as the gate, and the errorCode handling is untouched. I also update the comment to describe the fallback. Tests should check three cases: valid JSON with the key extracts the value, non-JSON text containing "error_description" keeps the raw message, and JSON missing the key keeps the raw message.